The message module no longer compiles. The message utility helpers that build, convert and parse messages (text, image, notification and voice-match builders, and the proto and MiMessage conversions) are no longer exposed as static-style functions, but the chat code still calls them that way. Sending, receiving, fetching unread messages and reporting send results all depend on these helpers, so chat is broken until every caller is brought in line. Callers should reach the helpers through the shared singleton, and message behaviour must stay exactly as it is today.

Today MessageCentral calls MessageUtils helpers directly on the type name: buildNewNotificationMessage in sendNotification, toMiMessage in sendMessage, fromProtoMessage when it collects pulled messages and when it maps unread lists in the two unread-fetch paths, fromCommonMiMessage in dispatchSendProcessedMessage, and fromMiMessage in handleReceivedMessage. MessageListPresenterImpl does the same for buildNewTextMessage, buildNewImageMessage and buildVoiceMatchMessage. These calls assume the helpers are reachable statically, and that assumption no longer holds.

MessageUtils now exposes its helpers as members of a single shared instance published as INSTANCE. From Kotlin, such a field has to be named explicitly, so every call must become MessageUtils.INSTANCE.something. I could instead add static forwarding wrappers or annotations on MessageUtils so callers stay untouched. That would mean two ways of calling each helper, and it would hide the real shape of the API. Changing the call sites is mechanical, keeps one path, and matches how MessageFilter is already reached through Companion in this same file.

The rewrite must not change any logic around the calls. The null checks stay the same: sendMessage still tests miMessage for null, and handleReceivedMessage still returns early when fromMiMessage yields null. sendNotification still sets sendDate from serverTimeMillis inside the apply block. The read flag passed to fromProtoMessage is still computed from fromGuid, currentUserId and the existing message's read state. The unread paths still pass false. dispatchSendProcessedMessage still maps success to MessageState.SEND and failure to MessageState.FAILED. Besides the presenter, I still need to search the whole project for any other MessageUtils call that uses the old form, since one leftover call would keep the build broken.

A successful build is the main check. Beyond that, tests should confirm a few things. sendNotification should produce a message whose sendDate comes from server time. Received proto messages from the current user should come out marked read, and unread fetches should store messages with read false. handleReceivedMessage should drop a MiMessage that fails to convert. A failed send should be recorded with the FAILED state.